The media picker code calls the Matisse library through short, meaningless names. In the poster adapter, for example, a thumbnail's content URI is read through Item's a(). This makes the selection and thumbnail logic hard to read and easy to misuse. The calls should use the library's real, readable API names, and behaviour should stay the same.

In MidaVikAdapter, the bind path calls item.a() to get the URI passed to imageEngine.loadThumbnail. The click handler also calls item.a() to fill selectedUris[position] when the checkbox turns on. Item is com.zhihu.matisse.internal.entity.Item, and its readable accessor for the same value is contentUri. Other places already use it, such as LocalMediaFragment when it resolves paths. So I'll replace both a() calls with contentUri. Single selection, clearing other entries and refreshing them stay exactly as they are.

This can't be done in this file alone. The same short names appear across the picker: the repository's duplicate check and Item.g/f, the preview view model's comparisons and position field, and the loader, PathUtils and Matisse builder calls in the fragments and activities. All of them need to move to the Matisse names together so the build stays consistent. The check is that nothing changes in behaviour. The thumbnail should load from the same URI, and toggling an item should store that URI and clear any other selection.